TipDialog has small lint-level warts. It inflates its layout with a redundant ViewGroup cast, it sets the window background with a bare magic number for transparency, and it carries an import that the cleaned-up code no longer needs. I want it tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In showViewForDialog, TipDialog inflates R.layout.dialog_tip and passes findViewById(R.id.dialog_my) as the parent. It casts the result to ViewGroup, but findViewById is generic in current SDKs and infers the target type, so the cast is redundant and the IDE flags it. Dropping it also leaves the ViewGroup import unused, so that import goes. Passing attachToRoot false stays as is. Whatever parent comes back, possibly null before setContentView, is only used for layout params, and inflation already tolerates that.

The transparent window background is built with new ColorDrawable(0). Zero is ARGB fully transparent, so Color.TRANSPARENT is the same value with an intent-revealing name. It needs the android.graphics.Color import. A resource color or a transparent style attribute would also work, but either touches other files for no gain. Behaviour is unchanged, so a check only needs to confirm that the dialog still shows its buttons over a see-through background.